A league with an odd number of teams gets the wrong number of match-day tabs. The app shows n-1 match days, so a five-team league gets four when it needs five: each day one team sits out, and every team needs a day off across the round. The last day's fixtures go missing. An odd-sized league should show n match days, or 2n with a second leg. Even-sized leagues should stay as they are.

In GameTabFragment the "league" branch sets matchDays to numberOfTeams-1. It then adds the table tab and doubles the count when isSecondLeg is set. That is correct for an even n, but a round robin with an odd n needs n rounds, each with one bye. So five teams are one day short. The clean fix is to add numberOfTeams%2 to the base count. The existing doubling for the second leg then covers the odd case too, so a five-team league with a second leg gets ten days. I would rather not pad the team count with a dummy team in the tab code. That would leak into naming and table logic, and the schedule generator (probably in Tournaments) probably already handles the bye. I still need to check that it produces a fifth day's pairings for five teams. I'll also update the comment to explain the odd case.

In GamesTest I'll add three sports to the G1 Cup: "Odd" with 5 teams, "Twice" with 5 teams and a second leg, and "Even" with 6 teams. The tests assert 5, 10 and 5 match days. They should also pin down what page 5 of Odd holds. It should have two games, A9 with Odd3 against Odd4 and A10 with Odd5 against Odd1, which proves the extra day has real fixtures and one team free. A separate test in SportSettingsTest needs its rewarded-listener access changed to reflection on a "listener" field.